BaseWebActivity still reads like Java carried over into Kotlin. It uses explicit getter and setter calls on the web settings and on back-forward history items, and it compares URLs through java.util.Objects. This is noisy, draws IDE warnings and is out of step with the rest of the Kotlin code. It should use idiomatic Kotlin with no change in behaviour.

Right now toSetting calls getWebSettings().setMediaPlaybackRequiresUserGesture(false) on the result of super.toSetting. In onKeyDown it fetches the previous history entry with getItemAtIndex(currentIndex - 1).getUrl() and compares it to url + "login" using Objects.equals. Nothing is broken. These are just Java-style calls that Kotlin exposes as synthetic properties. I'll switch to webSettings.mediaPlaybackRequiresUserGesture = false and to .url. I'll replace Objects.equals with Kotlin's ==, which is null-safe and calls equals, so the result is the same even if the item's url is null. After that the java.util.Objects import is unused and can go.

I'm deliberately not touching the surrounding logic. That means the null check on mWebBackForwardList, the currentIndex > 0 guard and the mAgentWeb!! usage all stay as they are. I want this cleanup to stay purely mechanical. A quick check is enough: pressing back from a page whose previous entry is the login URL should still defer to super.onKeyDown, and media should still autoplay without a user gesture. I should also probably scan sibling activities for the same Objects.equals pattern.